The login reply is read two different ways. The account screens expect an old 20-field user layout that does not match the reply the server really sends, so the account's coins, phone, bank and ID details come out wrong. Both user records should read the reply identically.

AccountHelper.parseCurrentUser splits the reply on '^', requires at least 20 fields and pushes them through ScoreInfo's generic setters (setName, setNameShort, setCode and so on), taking count from field 18 and the flag from field 19. ScoreInfo's comment documents that old numbering: 0 id, 1 nickname, 2 avatar, 4 coins, 11 phone, and so on. The actual reply, the one SessionManager.parseUser reads, has id, nickname, coins, points and avatar first, then phone, ID and bank details, and then the bigdata fields. So the two parsers disagree. Fixing the indices in a second parser would just let them drift apart again, so parseCurrentUser should hand any reply of at least 41 fields to SessionManager.parseUser and return the AccountHelper user that this fills in.

ScoreInfo's comment then has to stop listing indices. It should only name what its accessors mean, such as getUserId returning name and getUserName returning nameShort. Those accessors stay the same.

A test should build a 41-field record with id 501, count in field 39 and the flag in field 40. It should check that the name, count and flag come through, that Key_Last_User is stored, and that SessionManager's user has id 501. A 40-field record must still sign the user out and clear the last user name. The test data for P6 and P10 also needs updating to the full layout.